In the address editor's area picker, moving to a province that has fewer cities than the position the city wheel is on leaves that wheel past the end of the new list. The city and districts shown are then wrong or missing. The picker should fall back to the new province's first city and its districts. The address list tests should also pin down that the default address comes after the others.

In AreChooseDialog, when the province changes, the code gives the city wheel a new ArrayWheelAdapter and sets the district wheel back to item 0. It leaves the city wheel's current index alone, as its comment says, and then calls updateAreas. That works while the new province has at least as many cities as the old index. When mCity.getCurrentItem() is at or past citys.length, the index points at nothing. updateAreas probably then fails to find a city or shows nothing. I will keep the current behaviour, which keeps the index when it fits. When it does not fit, I will reset it to 0, the same way the district wheel resets. I prefer this to always resetting, which would change a behaviour the comment records, and to clamping to the last city, which is arbitrary.

The confirm handler has a related problem. When no listener is set, it builds a toast from promode, citymode and aremode without checking them for null. It should make the same null check the listener branch makes.

The test should pick a city at a non-zero index, then drag the province wheel to one with fewer cities. It should then assert that the current city is 上海市 and that the first district is 黄浦区. In the list test, I will also assert that 王先生, the default, is the second of the two rows.